The geolocation uploader depends on a provider type, an injection annotation and a logger whose names (`oy.b`, `@oy.a_2`, `l70.a_2`) are unclear. That makes the class hard to read and maintain. It also leaves it out of step with the neighbouring geolocation and outbox classes, which are moving to standard types.

The uploader should ask for its preferences through the standard JSR-330 provider and injection annotation. It should log through the common Android logging facade, with error-level logging for failures. Its upload behaviour must not change.

Today `GeolocationUploader` keeps its preferences as an `oy.b<GeolocationPreferences>`, marks its constructor with `@oy.a_2`, and logs through `l70.a_2.d`, `.g` and `.h`. It calls `preferencesProvider.get()` lazily in `uploadPendingLocations` and bails out when that result or the rest client is null. The logic is fine. The problem is that these type and logger names are unclear, and the classes around it are switching to `javax.inject.Provider`, `@javax.inject.Inject` and Timber. `OutboxSyncManager` will inject a `javax.inject.Provider<GeolocationUploader>`, and `GeolocationPreferences` will be constructed with `@javax.inject.Inject`. If this class keeps the old types, the dependency graph ends up mixing two vocabularies for the same thing.

I am doing a one-for-one substitution rather than introducing a logging wrapper or changing how preferences are obtained. The lazy `Provider` is still needed, because preferences can be absent after logout and the null check depends on fetching them at upload time. Swapping in the standard interface keeps that semantics.

For logging, `d` maps to `Timber.d` with the same format strings and arguments. The `g` call on the "Null restClient or geolocationPrefrences" path is clearly a failure report, so it becomes `Timber.e`. The `h` reference used as the error consumer of the upload subscription becomes `Timber::e`. It has to resolve to the `e(Throwable)` overload for a throwable consumer, which it should, but I want the compiler to confirm it.

The same migration has to land in `GeolocationUpdatesHandler`, `GeolocationPreferences` and `OutboxSyncManager` so the graph stays consistent. Whatever component or module builds these objects probably needs a look to make sure it still supplies them under the new types. I should also check that a Timber tree is planted in the app. Otherwise these messages, including the error path, would silently go nowhere.

A test should pin down three behaviours. First, `uploadPendingLocations` returns early without touching the repository when the provider yields null preferences or the session manager returns no rest client. Second, with `resetLastUploadTimeAfterUpload` true, the repository is cleared before batches go out. Third, an upload failure reaches the error consumer without throwing. Constructing the uploader through the injection graph verifies the annotation and provider swap.